The shared utility classes for files, streams, numbers and strings have been reworked with renamed methods and changed signatures. The HTML importer still calls the old names, so it no longer builds against them. It needs to work with the current utility API and keep behaving as before. Imported HTML files must still be read with the right text encoding. Column widths, font sizes and lengths in px, pt and % must parse to the same numbers. h1–h6 tags must still map to heading levels. HTML import is a user-facing path, so a build break or a quiet change in parsing here would show up directly in converted documents.

Right now `parseFile` opens the file with `FileOutput.openStream()` and wraps it in an `InputStreamReader`, taking the charset from `StreamUtil.detectCharset(fileName)`. Number parsing throughout the class goes through `NumberUtil.parseInt` and `parseDouble`. `toLength` strips the unit suffixes with `StringUtil.replaceAll` over parallel arrays. The utility layer now uses other names. Other callers in the project are moving the same way, for example `copyStream` to `copy`, `openInput` to `getInputStream`, and `openOutput` to `open`. That leaves this class out of step and failing to compile.

The fix is a straight move to the current calls. I get the stream with `getInputStream()` and hand it to `StreamUtil.openReader`, which takes the stream rather than a file name. That probably means the encoding is now decided from the stream itself, so I should check that `openReader` picks the encoding correctly for the files users import. The number calls become `NumberUtil.toInt` and `toDouble`, including the two-argument `toInt(tag.substring(1), 0)` for headings. The suffix stripping becomes `StringUtil.replaceEach`, which takes the same parallel search and replace arrays. I am keeping the logic around these calls as it is: the px/pt ratio, the % scaling against paper width, raising sizes below 10 to 10 with a default of 14, and the column-width rescale when `table.width` exceeds the width. This is a rename, not a redesign.

The edge cases all depend on `toInt` and `toDouble` handling bad input the way the old methods did. One case is `cols[i]` being empty or non-numeric. Another is the % branch, which gets the text before the % sign. A third is a tag like "hr", where `substring(1)` gives "r" and must fall back to 0 so that `level>0` stays false. Any other callers of the old names in files I am not editing still need a look. Tests should cover importing a non-default-encoded HTML file, font-size values in px, pt and %, the h1–h6 levels with "hr" not treated as a heading, and column widths scaled down when the table is too wide.